When the server flags an account at risk, the app shows a prompt with a "Bind now" choice. Following that choice should lead the user through verifying a phone number by SMS, then to the bind-phone page, and should end with that number bound to the logged-in account. Once the account has a phone, the next risk prompt should offer an appeal rather than asking to bind again. This whole path, from the prompt to a bound number, needs to work and be covered by a test. Without it, users flagged at risk have no dependable way to secure their account.

Today the bind-phone tests start `BindPhoneActivity2` directly. They check that it binds, and that `BindPhoneResultActivity` opens with the number in `phone_num`. Nothing drives the route a flagged user actually takes. That route starts in `MainActivity` with a server message of type 142 carrying `{"from":1}`. It goes through the dialog showing `safety_tip_bind` and its `bind_now` button, then through `SmsVerifyActivity`, and returns to `MainActivity`, which should open the bind page with the verified number. I suspect one of the hand-offs is broken or untested: either the verify result is not turned into a start of `BindPhoneActivity2`, or the prompt does not notice the account is already bound. I still need to check `MainActivity`'s result handling and how it chooses between binding and appealing.

I want the test to use the real pieces rather than mocks. That means logging in and building `MainActivity`, starting the keep-live connection through `Waits.startKeepLive()`, and having `Chats.get().send` deliver the risk message from the test backend. That exercises the real receive path. Robolectric does not return activity results by itself, so after `SmsVerifyActivity` finishes I pass its result code and intent back to `MainActivity` with `receiveResult`. I then take the next started activity as the bind page. On that page I enter a password and press register. The test passes only when `backend.findByNumber` returns the same account. A second risk message must then show a dialog containing `appeal`, which proves the prompt changes once a phone is bound.

One edge case is the number format. The user types "+886 " followed by the number, but the backend looks the number up as "+886-" followed by it. The test therefore depends on the country code and separator being normalised somewhere along the path. I will use a fresh number built from the "912" prefix and a unique suffix, so it cannot clash with the fixed "911000031" in the existing test or with earlier runs. Cleanup goes in a finally block. It stops keep-live through `ProtoInterface.getInstance().stopKeepLive()` and takes the main controller through pause, stop and destroy, so that a failure cannot leave a live connection running into other tests.

The class comment should say that binding can also start from the risk prompt. The new imports are `ActivityController`, `ShadowDialog`, `ProtoInterface`, `Chats` and `SmsVerifyActivity`. The dialog and button lookups use `ShownTexts` helpers, `inLatestDialog` and `find` on the latest dialog's decor view. I should confirm that those helpers exist in that form, and that the verify button's label really is "Verify".